The dashboard can fail while splitting the home poster list into movie and series rows when a poster has no type, because its type is null. Such posters should go to the series row, as untyped or empty-type posters are meant to.

In fetchLastAddedMoviesSeriesFromDB, each entry of AppConst.homeFragmentPosterList is sorted by calling contains("movies"), contains("movie") and contains("vod") on its type. Anything that matches goes to moviesFragmentPosterList, and everything else goes to the series list. The comment already says that an empty type counts as series. A null type is probably possible here, since posters built from the database or from a remote tree may lack the field. In that case the contains calls throw instead of sending the poster to series.

I am treating null as an empty string with orEmpty() at each of the three checks. That keeps the current rule exactly: empty or missing means series. I am not filtering null entries out, because that would drop posters the user should see. I am also not changing the poster model's type to non-null here, since that reaches into other code and still needs a look. The append-only behaviour, where calling this twice doubles the lists, stays as it is. A test should open the dashboard with a poster that has a null type and check that it lands in seriesFragmentPosterList and not in the movie list.